Formatted CBM/CFT totals and some request parameters get wrapped in String.valueOf even though they are already strings. It adds nothing and misleads readers into thinking a conversion is happening. Remove these redundant wrappers so the code says what it does, with no change in behaviour.

In the result handlers, txt_fynal_result gets its text from String.valueOf(String.format(Locale.US, "%.2f", retrun_result)). String.format already returns a String, and String.valueOf(Object) on a non-null String just returns it, so the outer call is a no-op. The same pattern sits in the adapters that fill et_qty_plymart from cft, and in the members-list task, where the pagesize parameter is String.valueOf("50"). I drop the wrapper in each place and keep String.format with Locale.US as it is. That locale matters: the comments say later code parses the text back, in Add and in the buy path with Double.parseDouble, so the dot separator must stay.

The output text is unchanged, so the parse of "3.14"-style values still works. One adapter still prefixes with "" +, which is also redundant, but removing it is a separate cleanup. Since nothing changes behaviourally, a test only needs to confirm that formatted values such as 3.14159 still render as "3.14" and that pagesize is still sent as "50".